Comparing two AuthUiState objects throws a NullPointerException when the first object has no referral code. Equality should work whether or not either side carries a referral code. Two states that both lack one should count as equal, so state comparisons stop crashing.

Today AuthUiState.equals calls this.referralCode.equals(that.referralCode), and the comment above it admits the assumption: the receiver's referralCode has to be non-null. A state built without a referral code, which is probably the usual case when isFromReferralDeeplink is false, makes equals throw instead of returning a result. A null on the other side only yields false. So two otherwise identical states with no code throw when compared, rather than matching. Anything that compares states to detect a change, or puts them in collections, can crash on that.

A hand-written null check would work, but Objects.equals already handles null on both sides, so I'll use it, import java.util.Objects, and rewrite the comment. The other fields compare with == and stay as they are. hashCode still needs a look, to confirm it hashes a null referralCode without dereferencing it and stays consistent with equals. Tests should cover both null, null against non-null in each order, and equal non-null codes.